The integration tests each carry their own JDBC plumbing for seeding rows and reading query results. ListViewTest has a static `ins` helper that other test classes import from it, PolicyDeploymentTest has a near-identical private `insert`, and ListViewTest also walks a DataSet by hand to collect view query values. These copies have already drifted apart: one returns -1 when no key comes back, the other returns 0. Test classes also depend on each other just to share a helper. The goal is one shared place for test database access that every test uses the same way.

Right now ListViewTest.seed fills the database through a static `ins(String, Object...)`. It opens a connection from RelationalAPI and prepares the statement with RETURN_GENERATED_KEYS. It binds each argument with setObject, runs executeUpdate, and returns the first generated key as a long, or -1 when there is none. ApiViewTest and DashboardTest import `ListViewTest.ins` statically, so DashboardTest is tied to ListViewTest only for this helper, and ApiViewTest also imports its `base`. PolicyDeploymentTest has its own private `insert(Connection, String, Object...)`. That one returns 0L instead of -1 and reuses one connection across several inserts. Further down, ListViewTest opens another connection, runs the SelectQuery through RelationalAPI.executeQuery, and loops over the DataSet. For each row it takes columns 1 through getSelectColumns().size() and closes the DataSet by hand.

The problem is duplication plus coupling. Two insert helpers that differ in their fallback value invite subtle test bugs. A test class that other classes import helpers from is fragile: rename or reshape ListViewTest and unrelated tests break. The DataSet reading is also something other tests will need, and it is written inline here.

I'm moving all of this into one `TestDb` class in the same package. The seeding calls become `insert(sql, args...)`, imported statically from TestDb. The result loop becomes `values.addAll(TestDb.values(selectQuery))`. PolicyDeploymentTest also needs `update` and `column` from the same class, so TestDb should cover update and single-column reads too. I'd rather use plain static methods than a base class for the tests to extend. Static imports keep the call sites almost unchanged, and JUnit 5 classes don't need to share a superclass. I also won't leave `ins` behind as a delegating alias. Every caller is being updated anyway, so an alias would only keep the cross-test dependency alive.

Edge cases. The new `insert` has to keep the varargs binding order and still return the generated key as a long. I need to pick one fallback for statements with no generated key. Several seed inserts target tables with no identity column, for example ManagedComputer, CustomGroupMemberRel and the Rel tables. Their return value is ignored, so the choice doesn't affect those calls, but it has to be a single value. Key objects can come back as different Number types, and converting through Number.longValue, as `ins` does, handles that. The multi-row insert into ResourceToDeviceStatusRel binds two parameters and must still work. `values` must read exactly as many columns per row as the query selects, and close both the DataSet and the connection even when reading fails. Try-with-resources should cover that. In ListViewTest the logger handler is still removed in the existing finally block, so the error path there stays as it is.

Other changes: ListViewTest drops its RelationalAPI, DataSet, Connection, PreparedStatement, ResultSet and Statement imports. ApiViewTest and DashboardTest switch their static import and rename the calls. ApiViewTest also loses its own DataSet and Connection imports. That suggests it reads query results too and should use the shared `values`, which I still need to check. PolicyDeploymentTest loses its private helper and its shared-connection block. Without that block, each insert gets its own connection, which should be fine under autocommit but is worth confirming. Other test files that call `ins` probably exist and need the same switch. The compiler will find them.

For verification, the existing tests are the specification. Seeding has to produce the same rows and IDs, and the view assertions in ListViewTest, ApiViewTest, DashboardTest and PolicyDeploymentTest should pass unchanged. A small direct check that `insert` returns a positive key for an identity table, and that `values` returns rows times columns entries, would guard the helper itself.